Tapping an entry in the financial list today calls a generic record opener with the entry's own uid. It should instead open the financial screen for the process the entry belongs to. The helper that opens screens should be taken from the shared account utilities that the rest of the app uses.

In ChildClickListener, a child row is looked up through activity.entriesByMonth, keyed by activity.months.get(groupPosition) and indexed by childPosition. The listener then calls AccountUtils.openRecord with financialRecord.uid. That uid identifies the financial record, not the process. The financial view works per process, as FeesViewFragment already shows when it passes its processId, so passing the record's own uid probably lands on the wrong screen or on none. The fix is to call openFinanceiro with financialRecord.processoUid.

AccountUtils also comes from different packages in different callers: helper, h.j.c, app.auth and app.shared.finance. I am pointing this file at app.account.AccountUtils and updating the honorarios item listener and the fees listeners the same way. The stray activity.months.get(groupPosition) statement does nothing, but I'll leave it. The listener still returns false, so the list's default handling continues. A test should check that tapping a child passes that record's processoUid to openFinanceiro. It should also cover a record whose processoUid is null, since how openFinanceiro handles that still needs a look.